Presenters hop their request results back to the Android main thread through an opaque call: `.a(a.a())`, using an import of `io.reactivex.q0.d.a`. Nobody reading the code can tell that these lines switch threads, and the import name is unclear. The main-thread hop should read plainly as RxJava's standard observe-on-main-thread step, the same way across presenters and dialogs.

In OnlineUserPresenterImpl, queryFriendInfo binds fetchFriendInfoResponse(friend) to the lifecycle and applies .f(FriendNames.fetchFriendInfo(friend)). It then calls .a(a.a()), where `a` is the imported io.reactivex.q0.d.a. That call is probably the main-thread scheduler handed to observeOn, since the LifecycleSubscriber that follows updates the view. Other places that do the same thing probably need a look too. GuildRankingPresenter and SpellingRankGuildDialog already reference AndroidSchedulers.mainThread(), but they pass it through an `.a(...)` call. FriendSettingPresenter uses both the bare `a.a()` and the fully qualified io.reactivex.q0.d.a.a().

I'll write observeOn(AndroidSchedulers.mainThread()) and import AndroidSchedulers. I'll drop the q0 import, because nothing else in this file should use it. I'm not going to wrap the scheduler in a local helper. The standard call says what it does, and it matches the form the other sites take. The .f(...) step and the subscriber stay as they are. The one behaviour to check is that results still reach the subscriber on the main thread, so onSuccess and its view updates keep running there. A test should observe queryFriendInfo's emissions and assert that they arrive on the main-thread scheduler.